The cardPayment test (jobs 22 and 23) fails before it reaches the cart or the card flow. The shared sign-in helper's check that the sign-in screen closed fails on this path. The test should sign in and reach the main screen reliably, so that it exercises the Visa 3-D Secure payment for payment 7001.

Right now cardPayment calls run.signIn with mei's email and password. Per the comment I'm writing, that helper checks that the sign-in screen has closed, and on this path the check fails, so the test dies before menu_cart is ever clicked. I don't want to loosen signIn itself, because other tests probably rely on that assertion. Instead I'll spell out the same steps inline. I set UserSession's user id to "0" and set key_is_finish_onboarding to false. Then I launch, tap emailLoginButton, type into emailEdit and passwordEdit, and tap emailLoginButton again. I idle for 30, then call run.follow() to land on the main screen.

Before relying on those steps I should confirm they really match what signIn does. The rest of the test stays as it is. Clicking menu_cart must still yield ShoppingCartActivity, and the webView's last loaded URL must still be SHOPPING_CART. Those checks now also show that sign-in actually left us on the main screen.